The view binding classes look up their child views through R.ViewIds. The standard Android resources class puts view IDs in R.id, so R.ViewIds probably does not resolve and these bindings fail to compile. Each binding should reference its view IDs the standard way, so the project builds and the generated lookups find the views declared in the layouts.

Every bind method here, including DialogBottomSelectListBinding's, works the same way. It sets id to a view ID, calls rootView.findViewById, and breaks out of the missingId block on null, so the exception reports the first view that is missing. The IDs all come from R.ViewIds, for example R.ViewIds.rv_dialog_bottom_select_list. The project most likely defines no such nested class, because aapt generates view IDs under R.id. The fix is to point every reference at R.id. The ID names and the lookup order stay exactly as they are. In this class, clRootDialogBottomSelect is still taken from the root cast, not looked up.

The pattern is the same across many binding classes, so I'll sweep them all. That includes the cases written in other forms: ActivityPlayVideoBinding imports R.ViewIds and uses it without the R prefix, so its import has to go too. ActivityComponentCaptureBinding passes the ID directly into findViewById as well as assigning it. Afterwards a search for ViewIds should return nothing. A compile is the main check. A bind test that inflates each layout confirms the IDs resolve, and one with a missing view confirms the exception still names the right resource.